Many product beans each declare their own nested agreement-link class, identical except for its name and holding a name and a URL. Callers therefore cannot treat these agreement lists uniformly. The agreement lists should share one common type, so that display code can handle every API's agreements the same way.

Right now XinXiaoRong2ProductBean.DataDTO holds a List of its own nested ProtocolListDTO, which has only a private name and url with getters. JiYong's AgreementsDTO, YouQianLai's PartnerProtocol and Api2's XieYiBean1 have exactly the same shape. The SR, RenYiHua, LianRongQB and Wei51 beans have a similar class, but it uses protocolName and protocolUrl instead. So the shared name/url shape belongs in one shared class in the bean package, and the protocolName/protocolUrl variants go to a second shared class. JSON field names still line up, so deserialization should be unaffected.

For this file, protocolList and getProtocolList switch to the shared type, and the nested class goes away. Any caller that names XinXiaoRong2ProductBean.DataDTO.ProtocolListDTO must be updated. I still need to search for those callers. Api2 keeps XieYiBean1 as an empty subclass because its agreements arrive untyped and it may be named elsewhere. A test should parse a sample payload and check that each entry's getName and getUrl still come through.